The paging flow held by view states and paging intents is typed differently in each screen. The topic screen uses ItemFlow, the bonus screen uses DataStream, and other screens use an unclear e_2 type. The same paged data stream therefore cannot move cleanly between a view model, its intents and its state without conversions. All of these should hold the standard coroutine Flow type, so that paging producers and consumers line up.

TopicState keeps its paging stream in a public final field typed as app.flow.ItemFlow. The constructor and the copy$default helper both take that type. The constructor null-checks pagingFlow through AppComposeHelpers.checkParameterNotNull. copy$default picks each field from the old instance or the argument according to the bitmask. Nothing in this class relies on ItemFlow-specific behaviour; it only stores, copies and null-checks the reference. So I can switch the field, the constructor parameter and the copy$default parameter to kotlinx.coroutines.flow.Flow, swap the import, and leave the mask logic and null checks alone. BonusProgramState, PostState, CoursesState and both SetPagingFlow intents get the same swap. That way one paging flow type carries through all of them.

I could keep ItemFlow and adapt at the call sites. That would mean wrapping or converting everywhere a Flow is produced, which is the friction I want gone. Narrowing the declared type is a source break for callers that pass an ItemFlow. Whether ItemFlow is itself a Flow subtype, or whether callers need updating, still needs a look; the places that build TopicState or call copy$default probably construct these flows and must change with this. equals and hashCode on these states, where they exist, still go through the flow object, so identity semantics stay the same. A test should build a TopicState with a plain Flow and check that copy$default keeps or replaces pagingFlow according to mask bit 2. It should also check that a null pagingFlow is still rejected.